The account screen (balance, movements and the wallet's features) cannot get its view model from dependency injection, because the money-screens module does not provide it. The screen needs to be able to obtain it the same way the other money screens do.

WalletModule currently provides the money screens' view models, such as ServicePaymentViewModel and DeliveryAddressViewModel. The delivery address one receives its shared parent state through parametersOf. The account screen's view model, WalletViewModel in wallet.home, has no entry in it, so a fragment that asks Koin for it fails to resolve. The account layout binding now reads getWalletFeatures and getBalanceVisibility from its view model. The layout's variable probably has to point at this class, and that still needs checking.

I register it with viewModel and build it through its create factory, following the DeliveryAddressViewModel entry rather than calling the constructor directly. Unlike the address sheet, it takes no runtime parameters, so every one of its ten dependencies comes from get(). Each of those ten types must be defined in some loaded module, and I still need to confirm that. A Koin module check should verify that the graph resolves WalletViewModel without missing definitions.